The casino screen does two things wrong today. When it is opened in virtuals mode it still saves the default casino category, because the mode is not yet known when the fragment is created. The chips balance and game-launch observers are attached only once, at creation, but they are removed every time the view is destroyed. After the view is recreated, for example on returning from the back stack, balance updates and game launches stop reaching the screen. Both modes should behave correctly every time the view is shown.

In A0, the creation step, the fragment checks isVirtuals before calling viewModel.saveCategory with the default casino category. The comment there admits the field is still false at that point because the arguments are read later. So a virtuals screen overwrites the saved category with the casino default. My fix is to read the flag from the arguments bundle at the start of A0. That bundle is the field m, an unclear name, and the flag sits under the key "any_bool". If m is null, isVirtuals keeps its default of false, which matches the old behaviour for a fragment built without arguments. The later place that reads the arguments probably still runs. Setting the same value twice is harmless, but I should check that nothing there depends on the flag being false beforehand.

A0 also registers chipsObserver and urlObserver against a1(), which is probably the view lifecycle owner, and that is questionable before any view exists. E0 removes every stored observer when the view goes away, so after the first teardown these two are never added again. I am moving both registrations into onViewCreated, next to the other stored observers, so each new view gets a fresh pair that E0 can remove. I will also update the E0 doc comment, which should no longer mention A0. Leaving them in A0 with a different owner would break the symmetric add/remove pattern the fields exist for.

Tests should cover three things. A virtuals instance must not save the casino category. A casino instance must still save it. After the view is destroyed and recreated, balance and game-launch events must still be delivered exactly once.